The banner manager keeps its loaded ads in an untyped map and reports failures through an old callback method name. It should instead speak the shared ad callback interface used by the app's ad views. Then load results and errors reach hosts consistently, and a destroyed container can release its ad without casts.

Today BannerAdManager stores loaded ads in `adViews` as a `LinkedHashMap<Any, Any>`. Nothing about that map says what goes in it. A caller that wants to free a container's ad has to cast whatever comes back. The failure paths call `callback.onAdFailed(...)`: once with "AdUnitId is empty" when no unit is configured, and once with the fallback's message when the chain ends. The callback interface the views now implement names that method `onError`, so these calls have to follow. AdViewManager has the same two calls and gets the same rename.

I'm typing the map as `ViewGroup` to `NativeAdContainer<*>`, keyed by the host container. That lets the source's destroy path do `adViews.remove(container)?.release()` directly, which is simpler than wrapping the entry in another holder. The pending-view cleanup before each error call stays as it is, so a failed container still leaves `pendingViews` before the host hears the error. Callers that put values into `adViews` probably need a look, to be sure they insert a `NativeAdContainer`. A test should check that an empty unit id and a fallback failure each remove the view from `pendingViews` and deliver exactly one `onError` with the expected message.